The ride-recording test class carries two long end-to-end scenarios. One pauses a ride from its notification, then saves, uploads and lists it. The other discards a ride and checks that nothing is stored. They lean on background sync work, notification state, navigation and a direct database query, so they make the class heavier and harder to keep reliable. The class should only keep the narrower ride-recording behaviours, such as location loss pausing a ride, and drop these two scenarios.

Today `aRecordedRideIsPausedFromItsNotificationSavedUploadedAndListed` starts a ride, rides six fixes and taps the notification's "Pause" action. It then stops and names the ride "Morning loop". After that it blocks in `waitFor` until a `SYNC_ACTIVITY` WorkManager job reports SUCCEEDED, then walks the bottom navigation to "Activities". `aDiscardedRideLeavesNothingStored` discards a ride and then queries `activityDao().findRouteWithInstantsById` on a separate executor. Both reach well beyond recording itself, into upload, persistence and navigation. That probably makes them the slowest and most fragile tests in the class. I choose to delete them outright rather than trim them, because each assertion only means something as part of the whole flow. A shortened version would test little that `switchingLocationOffPausesTheRide` and the other remaining tests don't already cover.

The remaining tests keep using `startRide`, `ride` and the `fixes` counter, so those stay. Some helpers and imports may only have served the removed tests. Candidates are `tapNotificationAction`, `oneButton`, `WorkManager`, `WorkInfo`, `MaterialEditText`, `BottomOneNavigationView`, the database class, `Executors`, `Callable` and `assertNull`. I still need to check each one against the rest of the file before dropping it, so the class doesn't end up with dead code or unused-import warnings. Nothing outside this class changes.

There is no new behaviour to pin down. What matters is that the surviving tests still compile and run on their own. In particular, `switchingLocationOffPausesTheRide` must not have depended on state left behind by the discarded scenario.